The opportunity list screen has several robustness problems. When a filter is selected, the service-provider list ignores it and always shows every provider, although the opportunity list is filtered correctly. Tapping the filter header row at the top of either list can crash with an out-of-range lookup. Loading data can fail with a null error when no category is set. Rebuilding the filter options can leave stale option views behind. Filtering should work the same for both lists, and header taps, missing categories and missing lists should be handled without crashing.

In the service-provider branch of the view-building code, `filterElements(ops)` is called and its result discarded, then `buildServiceProvidersScreen` gets the raw `serProv`. So the selected filter never reaches providers. The opportunity branch already casts and passes `filterElements(ops)`. I'll mirror that with `(List<ServiceProvider>) filterElements(serProv)`. `filterElements` iterates `list` without a null check, so with a filter selected and a null list it throws. I'll require `list != null` before building the filtered list. If it returns the input when `ret` stays null, a null list then just flows through. That fallback still needs a look to confirm.

Both item-click listeners shift `position` by one for the header added in createView. A header tap gives position 0. The provider listener would call `serviceProviders.get(-1)`, and the opportunity listener `opportunities.get(-1)`. I'll return early in both: when the decremented position is below 0, and when the raw position is below 1. I considered removing the header from the adapter count, but the header is intentional and the guard is smaller. The entity fetch concatenates `getCategory().getId()`. I'll fall back to an empty string when the category is null instead of throwing. Whether the provider treats an empty id sensibly probably needs a check. `removeFilterOptions` clears the parent view but not `optionViews`, so stale references pile up. I'll clear that collection too, guarded for null.

Tests should check that a selected filter narrows the provider list, that header clicks on both lists are no-ops, that a null category or null list doesn't throw, and that repeated filter rebuilds leave `optionViews` holding only the current options.